A few things in battle are wrong. On a map wider than it is high, walls and item spots past the map's height in columns come out missing or misplaced. A sequence flagged as mirrored flips its frame but leaves the pieces where an unmirrored one would put them, so mirrored tanks look broken. The rapid-fire power-up should also make shells hit harder, by half the shooter's usual damage. The flag carrier's shells should hit half as hard again. These rules and fixes need tests that load the game's own test data.

The battle tests today check item spots by walking the "effects" list inside one test and collecting the x,y of every effect of type 4. I want that check in a new map test as well, so I will move it into a shared items() helper that returns the set of "x,y" strings. The existing spot test then just compares its expected spots with items(). Nothing else in that test changes.

For wide maps I need a map that is not square. My plan is a small test map, /wide.m10, 24 cells across and 16 down. It has a wall at column 20 of row 3 and item spots at column 22 of row 12 and column 3 of row 14. After setting the engine's mapPath and calling loadLevel, mapWidth should be 384 and mapHeight 256. hasBit(20, 3, 0) should be true, because a column past 16 is exactly what goes wrong when width and height get mixed up. hasBit(3, 16, 0) should be false, since row 16 is one past the last row. The item spots should come out as 360,200 and 56,232, the cell centres. The emulator loads the game's classes with its own class loader, so this file and the long text file for the menu tests have to be reachable from it. GameHost therefore needs target/test-classes added as a second app classpath entry.

The mirroring bug is in SpriteAnimation's draw. It XORs the frame's own flag from the sequence table into globalMirror, but the switch that places each piece reads fxorig, that same frame flag alone. The sequence-level mirror therefore changes the whole frame but never the piece offsets. The fix is to switch on globalMirror and drop fxorig. I will not add a second flip step elsewhere, because globalMirror already carries the combined flag. To test it, a drawn(sprite, mirror) helper sets sequenceFlags to a short array just long enough to reach currentSequence, with the mirror in the last slot. It draws at (12, 24) into a white 48 by 24 image and returns which pixels are no longer white. I will use a copy of Tank's effects sprite on sequence 2, the hull with the barrel on its left, so the image is not symmetric. The plain and mirrored drawings must then match pixel for pixel with x reflected across the 48-pixel width.

Damage changes next. The shell test gets a new name and a second half. I reset the target's cooldown and set its health back to 100, then set the shooter's rapidTimer to 100 and fire again. The target should end at 40, because the power-up adds half the shooter's damage on top. The flag test changes from its old expectation: the carrier's shell now takes the ally from 100 to 40 rather than 60, half as hard again as before. The damage code itself is elsewhere and needs a look to make sure both bonuses are applied the way these numbers expect, including with the shield.

The menu tests gain checks for long text in the same spirit. A section of /long.txt should load whole: 35 pages of four lines, 140 lines in all, the last one "p35 l4", and 1118 characters. Word wrap should move a word that does not fit onto the next line, and a line after a break should start empty. Those checks depend on the same test-classes entry.

Edge cases I want covered are a column index past the height, a row exactly at the height, and an asymmetric sprite so a bad mirror cannot pass by accident. The power-up case also resets health and cooldown first, so one hit does not leak into the next.